The tinted icon row in the call UI builds its spacing and composition-local lookup through internal helpers. One is a camera preview lambda whose role is unclear, and one is a composer call that isn't the public API. The row should keep its 12 dp gap and vertical centring while relying only on public Compose entry points. That keeps it consistent with the mail preference screens that get the same cleanup.

The row's measure policy currently comes from Arrangement.SpacedAligned(12.0f, true, …). Its alignment argument is a `PreviewView$$ExternalSyntheticLambda2`(19) pulled in from androidx.camera.view. It is unclear why a camera preview class should supply alignment for an icon row. It also ties this file to the camera package for no visible reason. The code also reads locals through composer.currentCompositionLocalScope() rather than the currentCompositionLocalMap property. The plain ImageKt and ColorKt imports differ from the Merged-alias style the file already uses for OffsetKt, RowKt and ZIndexModifierKt.

I'll replace the arrangement with Arrangement.spacedBy(Dp(12.0f)). That keeps the 12 gap, and the vertical placement still comes from Alignment.CenterVertically, passed separately. I'm not rebuilding SpacedAligned with some other alignment lambda, because spacedBy is the public way to say "fixed gap". It also lets me drop the camera import entirely. The local map switches to currentCompositionLocalMap. ImageKt and ColorKt become aliases of their Merged counterparts so the names in the body stay unchanged. The mail preference lambdas get the same treatment, with their 10 dp and 12 dp spacings. Other files probably need the same sweep. A test should pin that the row still lays its children out 12 dp apart and centred vertically. It should also check that the applier-less path still fails through invalidApplier before any node starts.